Scrolling the emoji grid to a category can currently only be done by building the coroutine block that the category tabs launch, including a continuation argument it never uses. The scroll should be callable directly as a suspend function, while the tab block keeps behaving the same.

Today ItemVisibilityCoroutine is a suspend (CoroutineScope) -> Unit holding a w_2 state, a list and an index. Its invoke takes the list element at the index, casts it to Number, converts it to Int and scrolls the state to that item. All of this lives inside invoke, so any other caller has to construct the class, passing a continuation that is simply discarded. I could add a companion helper, but a top-level suspend itemVisibility(state, visible, id) is simpler. The class then keeps its constructor shape and its invoke just delegates, so the tab launch sites probably need no change. I make the scroll call go through g0.w_2.i(state, position), whose name is unclear, and I write types fully qualified instead of importing them. The parameters become visible and id.

The edge cases stay the same. An id outside the list's range throws IndexOutOfBoundsException, which I note in a comment, and an element that is not a Number throws ClassCastException. I do not clamp or catch either, because the tabs should only pass valid category indices. A test should pin down that itemVisibility scrolls to the integer value stored at id, not to id itself. It should also check that an id out of range throws, and that invoking the class gives the same result as calling the function.